When the eSIM support check in EsimViewModel succeeds, the server's message screen is handled only by an inline callback, so the shared event dispatcher cannot reach it. The dispatcher expects a callable method on the view model that takes the returned MessageScreen, and the build cannot succeed until one exists. Nothing the user sees should change.

Right now `sendIsEsimSupported` calls `numbersInteractor.sendIsEsimSupported` with an `EsimSupport` built from the enabled flag, the device id and `Build.MODEL`. On success an anonymous lambda wraps the response in `Result.messageScreen` and passes it to `setSendIsEsimSupportedResult`. On failure it posts `Result.error`. The dispatcher's case for this view model casts its captured object to `EsimViewModel` and calls `showSendEsimMessageScreen` with the argument cast to `MessageScreen`. That method does not exist yet, so the dispatcher cannot compile or route the event.

I'll move the success body into an `internal` method with that exact name and signature, and have the subscribe call it. I'm keeping it a plain member rather than a stored lambda property, because the dispatcher calls it as a method. It also needs an import of `MessageScreen`. The error branch stays as it is. A test should check that calling the method posts `Result.messageScreen` carrying the same screen, and that a failed request still posts `Result.error`.